The adapters use vague local names such as `dd` for the date formatter, and in the SKU adapter `holder1` and `tv_qs`, which say nothing about what they hold. These should become descriptive names so the binding code reads clearly. Behaviour must stay exactly the same.

In `getView`, the date formatter is a local `SimpleDateFormat` called `dd`. It is built with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`, and it formats `Long.valueOf(data.getCreTime())` into `cardTime`. The name `dd` reads like a day-of-month field, which is misleading right next to a date pattern. The same `dd` name shows up in the integral adapter. I want to rename it to `format` in both places and leave the pattern, the locale and the parsing untouched. Because of that, the existing behaviour carries over unchanged: `Long.valueOf` still throws on a null or non-numeric string, and the output still depends on the device's time zone.

This is a rename only, so no test needs new assertions. A build check is enough. I also probably need a look for any other copies of the same formatter code elsewhere.

In the SKU adapter, the same cleanup applies. The `@BindView(R.id.spce_tv)` field `tv_qs` becomes `spceTv` so it matches its view id, and `holder1` becomes `skuItemHolder`. Every reference to the old names has to change with them, including those in the click listener.